The greeting and profile masks parsed from a phone lines response are not stored as the line account's greeting and profile rights. The account keeps its rights as separate SOAP-side types. The parsed flags should become those rights directly, so callers reading the account's rights see what the server sent.

Today, when the handler reaches the end of an availableGreetingMask element, it wraps the collected text, untrimmed, in a FiveFlags and passes it to setAvailableGreetingMask on currentLine. For profileAccessMask it does the same with a TenFlags and setProfileAccessMask. The account model, DefaultVoicemailAccount, holds its rights in greetingRights and profileRights, typed as DefaultGreetingRights and DefaultProfileRights. So the parsed masks and the rights the account exposes live in separate places. I am making the account store FiveFlags and TenFlags in those fields and having the handler call setGreetingRights and setProfileRights. I prefer that over a conversion step between the mask classes and the old rights classes.

getGreetingRights returns the stored object typed as GreetingRights. I still need to confirm that FiveFlags, and probably TenFlags for the profile getter, implement the interfaces those getters return. Any other callers that pass DefaultGreetingRights or DefaultProfileRights into these setters need updating. The rights fields stay null until set, so a response without a mask element still leaves null.

A test should parse a response containing both masks. It should check that the account's rights are the same FiveFlags and TenFlags instances, built from the untrimmed text. It should also check that the text buffers reset between lines.